The data-binding classes for movie summary, movie player, list item, progress, overlay, my-page and photo-detail layouts do not compile. Each constructor computes its binding array before calling the superclass constructor, which Java rejects, and the static view-id tables refer to ids through a holder other than the standard R.id. The project needs these bindings to build and behave as before: same slot numbering, same casts, same views reaching the base classes, so layouts keep inflating and binding correctly.

Right now the public constructor of MovieSummaryBinding stores the result of ViewDataBinding.mapBindings (six slots, with sIncludes and sViewsWithIds) in a local mapBindings array, then calls super with casts of slots 0, 3, 5, 4 and 2. Java requires the super call to be the first statement in a constructor, so declaring the local first is a compile error. The static block also registers title, layout_bottom, start_time and nickname through R.ViewIds. The Android resource ids probably live under R.id, so those references need to change too.

I can't inline mapBindings into the super argument list, because the array is indexed five times and calling mapBindings more than once would walk the view tree repeatedly and produce different arrays. A static helper can't hand the array to the rest of the body either. So I keep the public two-argument constructor and have it delegate through this(...) to a private three-argument constructor that takes the array. The array is computed once, and the private constructor can use it both in super and afterwards. Slot numbers, the six-slot count and the cast order stay exactly as they are.

The same problem appears in the sibling bindings: MoviePlayerBinding, MovieListItemBinding, ProgressBinding, WideOverlayBinding, MyPageWebViewBinding, PhotoDetailBinding and probably more, so they all get the same treatment. To check it, the module should compile. An inflation test for each layout should confirm the bound fields are the expected views and that no ClassCastException is thrown. For the summary layout, that means title, start_time, nickname and layout_bottom land in the right base-class fields.